The shop adapters and activities are full of casts that do nothing. `getColorStateList` already returns a `ColorStateList`, and generic `getItem` and typed view getters already return the right type. These casts clutter the code and produce IDE/lint warnings. The wanted outcome is the same behaviour with the noise gone.

In the grid adapter's constructor, the results of `getResources().getColorStateList(...)` for `R.color.black_87` and `com.alvatia.client.R.color.orange` are cast to `ColorStateList`. That method's declared return type is already `ColorStateList`, so the casts are redundant and the IDE flags them. Dropping them leaves the bytecode and runtime behaviour unchanged. I'm keeping the change to removing casts. Swapping in the two-argument `getColorStateList` with a theme, or `ContextCompat`, would change API-level behaviour, so it belongs in a separate change.

The same cleanup runs through the related classes. `getItem` on the `BaseListAdapter` subclasses is probably generic over the item type, and `getRefreshableView()`/`getPullRootView()` probably return `ExpandableListView`/`ListView`. That should be confirmed in those base classes before removing the casts. Once the casts are gone in `ServiceShopForNewActivity`, the `ListView` import is no longer used and has to go. The `(View)` cast on `findViewById` is also pointless. A successful compile is the real check. Existing tests should pass unchanged.